When the profile info edit screen is recreated, for example after a rotation or when the process is restored, any edits the user has typed are thrown away and the form shows the original profile again. Edits should survive recreation so users do not lose their work.

Right now onCreate in ProfileInfoEditActivity reads the profile and user extras from the intent. Every time, it builds a new ProfileInfoEditFragment through newInstance and replaces whatever sits in R.id.content with it. On recreation the fragment manager has already restored the old fragment along with its state, and that restored fragment is the one holding the user's edits. The unconditional replace then swaps in a fresh instance built from the intent's original data, so the edits are lost. The existing comment says as much.

The fix I prefer is to run the transaction only when savedInstanceState is null. That way the restored fragment stays in place on recreation. The alternative is to look the fragment up by container id and skip the replace if one is found. That works too, but the null check is the usual idiom. I also still need to check that the fragment itself saves and restores its edit fields. A test should edit a field, recreate the activity, and assert that the edit is still there.